The view binding classes and view holders look up their child views through `R.ViewIds.*`. The rest of the project's generated resources use the standard `R.id` class, so these references need to point there. Then bind() can find each required view and report a missing one by its real id.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first view it cannot find. That way the failure names the missing id. The lookups for location_click, location_item_address, location_item_map_view and location_item_title all read from `R.ViewIds`. The standard resource class for view ids is `R.id`, so these references probably do not match the generated class. I'll point all four at `R.id` and change nothing else. The lookup order stays the same, and so does the cast of rootView to `RoundFrameLayout` after the first three views are found.

The same pattern shows up in many sibling bindings, such as the fun chat location pin, conversation activity and contact search bar. It also appears in hand-written holders like `AddPackageInfoHolder` and `GrowthValueItemHolder`, so they all need the same switch. The `AddPackageInfoHolder` import for `ToastUtils` also moves from `tools` to `utils`. I should still search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports the correct id name.